On the brand filter page, tapping "A-Z" should show the served brands grouped under their letters, and switching back to ㄱ-ㅎ should show the Korean grouping. Today the brand list probably stays stale after a switch, so users see the wrong or an empty list.

Right now each word-type toggle (tvWordTypeKo, tvWordTypeEn) has its own inline listener. If the type actually changes, it sets wordType, recolours the toggles, rebuilds llWordContainer from wordKrTitles or wordEnTitles, resets selectedWordIndex to -1 and refreshes the word styles. It never redraws the brand list itself. It relies on etSearchInput.text.clear() firing afterTextChanged, which is supposed to call the redraw. My guess is that this is fragile: when the search box is already empty, the clear may not reach a watcher path that calls refreshBrandList, so the list stays as it was for the old type.

I'll move both handlers into one listener class. It takes the fragment, the binding and an index, 0 for Korean and 1 for English, and redraws the brand list directly rather than as a side effect of clearing the text. The two copies are identical except for the type and the titles, so an index removes the duplication. The listener needs access to wordType, the title lists, refreshBrandList and the style helpers, so those may need to be less private, and the test reads brandRvAdapter. Tapping the type that is already selected should still do nothing.

The test should pin down three things with the served Latin brands. First, nothing is listed under ㄱ-ㅎ. Second, after tapping A-Z each brand appears under its own letter. Third, the first letter in the word container is "A".